The event classes in app.events validate constructor arguments and compare fields through a project-local util.Checks helper. Instead, they should use the Kotlin runtime's standard null-check and equality intrinsics. That drops the dependency on a bespoke utility and keeps every event class consistent.

Right now UpdateProfileFromServerEvent imports util.Checks. Its constructor calls Checks.checkParameterNotNull on the @NotNull userProfileModel, and equals uses Checks.isEqual to compare the userProfileModel fields. The same pattern repeats across the other event classes, such as UpdateProfileDetailEvent, GroupLeaveEvent and LoginErrorEvent. The need is to standardise on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guard and areEqual for the field comparison. The parameter-name strings stay as they are, so any failure message should still name the same argument. Probably the exception type changes, which still needs a look.

I keep the call sites and only swap the import and the two calls, rather than rewriting equals by hand with Objects.equals. That keeps the change small and matches what Kotlin's own generated data-class code uses. Every class that imports util.Checks has to move together. After that I still need to check whether Checks is used anywhere else before removing it. A test should confirm that a null argument still throws and that equals still returns true for equal models and false for different ones, including when a field is null.